Across the app's networking calls, `ObservableResponse` is passed to `.adapt(...)` as a raw type. That weakens type checking and produces unchecked or raw-type warnings in the Rx request chains. Every call site that builds a string-converted observable should be fully typed, so the compiler checks the response type and the warnings go away.

In EditInfoActivity there are two request chains, the JSON upload and the file upload. Each sets the cookie header, uses `StringConvert` as the converter, and then adapts with a bare `new ObservableResponse()`. The converter already fixes the body type as String, but the raw adapter discards that. The resulting Observable is therefore raw, so later `subscribeOn`/`doOnSubscribe` usage and the observer's Response type are probably unchecked. The cleanest fix is to state the type argument as `ObservableResponse<String>` so it matches `StringConvert`. I prefer this to suppressing warnings or casting in the observer, because it keeps inference working down the chain. The diamond operator might not infer the type here, given the chained generic calls and extra casting parentheses, so I write the type out.

The same pattern repeats in many activities and fragments. Some of them, such as DirectlyMerchantFragment, store the adapted observable in a local first, and that variable's declared type probably needs a look. Behaviour at runtime does not change. The main check is that the project compiles without new generic mismatches, and that the observers still receive String bodies.